Tapping a grid item in a section sometimes opens the wrong section or does nothing. This happens right after the section list is refreshed and before the CSAT survey row has been laid out, and it also happens when the adapter has no header view. The click handler should always map a row to the correct section index, whatever the refresh order and whether or not there is a header.

In the click handler, the adapter position is turned into a section position in two steps. First it subtracts one when the row sits below the CSAT row, but only if `currentArchivePosition` is above -1. Then it always subtracts one more for the header placeholder. Today `currentArchivePosition` is set only inside `getItemViewType`, when the CSAT row is typed. So after `updateSections` swaps in new items, the value is either stale from the old list or still -1 if the survey row has not been typed yet. The header subtraction also runs even when `headerView` is null, which shifts every index by one.

I'll recompute `currentArchivePosition` in `updateSections`. It resets to -1 and then scans `result` for a `SectionModel` whose style is `CSAT_SURVEY`. This happens before `dispatchUpdatesTo`, so the value matches `items` as soon as the new list is in place. I'll keep the assignment in `getItemViewType` rather than move all the logic there, because relying on binding order is the root bug. The header subtraction will become conditional on `headerView != null`. The comment about when the field changes needs updating too.

Tests should cover clicks right after a refresh with and without a CSAT row, clicks above and below that row, and the no-header case.